When internal navigation is enabled, tapping an http or https link in the web client still never loads the page inside the WebView, because the client always reports web links as handled. Web links should open in place when internal navigation is on, and stay intercepted when it is off.

Today shouldOverrideUrlLoading treats "stop", "http"/"https", "tel" and one more scheme the same way. It calls the handler, ignores what it returns, and always answers true, so the WebView never loads a web URL itself. That is why internal navigation can't work: whatever overrideHttpLoading decides is thrown away. The fix is to return overrideHttpLoading's result directly for http and https. The handler probably already knows whether internal navigation is on, perhaps through a constructor argument such as the second boolean in BrateriaWebClient(false, true), but I need to check that it really returns false in that case and true otherwise. The other schemes should keep always returning true, and any other scheme, including a missing one, keeps the default handling. The comment changes from four schemes to three.

A test should pin both cases. With internal navigation on, an https URL is not overridden. With it off, the same URL is overridden. It should also check that a stop link still returns true and opens the stop for its keycode.